Every item in the home and drawer menus shows the same placeholder icon, so the grid and the drawer carry no visual cue for what each entry does. Each menu item should show the icon that belongs to its action.

The repository reads the menus from res/raw/menus.json once, with Gson. Then withIcon copies every MenuItem with image set to R.drawable.ic_menu_item, so each item gets the same placeholder no matter its action. A fixed when over the actions mapping each one to an R.drawable constant would work. But it would have to be kept in step with every new action. Resolving the drawable by name is lighter. I build "ic_menu_" plus the lowercased action name, look it up with resources.getIdentifier under the "drawable" type and the app's package name, and keep the convention in the class comment.

For that lookup, the context has to stay around as a property instead of being used only at construction. One edge case: if an action has no matching drawable, getIdentifier returns 0, and the item ends up with no valid image. So the drawables for every action probably need to exist, and that needs a check. A test should confirm that an item's image resolves to the ic_menu_ drawable for its action rather than the old placeholder.